Several click listeners, including InviteTaskClickListener, check their `this$0` arguments and fetched service values through a helper, `na.k_2`, whose `f` and `e` methods have unclear names. A reader cannot tell what these checks do or what they throw. They should use the standard Kotlin runtime null-check calls, so that intent and failure behaviour are obvious.

There is also a problem in InviteTaskClickListener. The "active day" button path on the invite tasks screen reads its view model from `refreshTasks`. It should take the view model from the activity's own `viewModel`, the same way the MainActivity branch does.

InviteTaskClickListener switches on a kind value and casts `target` to a different type in each branch: TreasureTipDialog1, InviteTasksActivity, MainActivity, BindSuccessDialog, or WebAdNotCompleteDialog in the default branch. Every branch first calls `na.k_2.f(x, "this$0")` on the cast target. Where a service value is pulled from a lazy holder, `na.k_2.e(value, "getValue(...)")` follows. The names `k_2`, `f` and `e` are unclear. From the argument strings they are probably a parameter null check and an expression-value null check, but nothing at the call site says so.

The Kotlin runtime already provides these checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those names say exactly what is asserted. I will import `kotlin.jvm.internal.Intrinsics` and swap each `f` call for the parameter check and each `e` call for the expression check, keeping the same message strings. I prefer this to renaming the local helper. A second wrapper would still hide its behaviour behind a project-specific name, while the standard calls are recognisable on sight. Whether `k_2` throws the same exception type as the Intrinsics calls still needs a look. If it differs, a null target would fail differently afterwards. That path should never occur in practice, but I want to know.

In the InviteTasksActivity branch, when `getActiveDayBtn2()` is 2, the listener currently takes `activity.refreshTasks` as its InviteTasksViewModel. That field name does not describe a view model, and it is the only branch that fetches a view model without going through the activity's `viewModel`. The MainActivity branch casts `activity.viewModel` to MainViewModel. I will do the same here, casting `activity.viewModel` to InviteTasksViewModel, before reading `apiService5` and issuing `activeDay()` tagged with `R.id.active_day`. The cast assumes InviteTasksActivity's view model really is an InviteTasksViewModel. I need to confirm that, because a mismatch would surface as a ClassCastException on click. The state 1 branch and the bean-null case stay as they are.

The same replacement applies across the sibling listeners: DialogNavClickListener, BindHelpAndLotteryClickListener, LaunchClickListener and others. LaunchClickListener imports `app.util.k_2` rather than `na.k_2`, so the import swap there differs slightly. Once no callers remain, I should check whether the helper class can go. Some callers may live in files I have not reached yet, so I should search before deleting anything.

Tests should pin down three things. First, the invite tasks branch with `activeDayBtn2` equal to 2 must issue the `activeDay` request through the activity's view model with `R.id.active_day`. Second, the MainActivity branch must still request `appInfo` only when `getAppInfoFlag()` is 0, and must otherwise delegate to `ActionHelper.handle`. Third, the dismiss-only branches must still dismiss. A null target passed to any branch should raise the Kotlin null-parameter exception carrying "this$0".